When a touch text color is configured on ShapeTextView, applying the style resets the text to the color captured at construction. Any text color set later is lost, and the touch color never appears while the view is pressed. Pressed text should show the touch color, and the current normal color should stay otherwise.

Right now, when `textTouchColor` is non-zero, the style code calls `setTextColor(originalTextColor)`. That value is captured when the view is constructed. So every time the style is applied, any text color set after construction is overwritten, and nothing ever ties `textTouchColor` to the pressed state. The fix is to build a `ColorStateList` with two entries: `state_pressed` maps to `textTouchColor`, and an empty state set is the fallback. For the fallback I read `getTextColors().getDefaultColor()` at apply time instead of reusing `originalTextColor`, so a later `setTextColor` is kept.

One edge case: if the existing colors are already a state list, only their default color is carried over, and their other states are dropped. It also needs a look whether `originalTextColor` is still used anywhere else. A test should set a text color after construction, apply the style, and check two things: the pressed state resolves to `textTouchColor`, and the unpressed state resolves to the color that was set.